The ReplyToMyDisputeMutation response is read through its own one-off path. It loads the whole response object into a generic map, then picks out each dispute field by name through a hand-written Dispute.of. Writing it back builds a map and dumps it. The result also uses its own Reply wrapper (typename plus Dispute) instead of the shared MyDisputeFields model. The wanted outcome is a reply result that holds the same dispute type and is read and written the same way as the other my-dispute queries, so the two paths cannot drift apart.

Today ReplyToMyDisputeAdapter.fromJson reads the entire object with ObjectFields.read, takes "replyToMyDispute", defaults __typename to "MemberDispute", and builds the Dispute through Dispute.of. That function hand-maps every field, including money, attachments and events. toJson does the reverse through a MapJsonWriter and DisputeJsonAdapter.writeDispute. The need comes from this duplication. The selection is { __typename ...MyDisputeFields }, and MyDisputeAdapter already reads that shape into MyDispute. I could keep Dispute.of and just fix its field list, but that leaves two parsers for one fragment. I would rather delegate.

So ReplyResult holds a MyDispute, and the adapter streams it. It loops on reader.selectName against a single-name list and reads the value through NullableAdapter(MyDisputeAdapter.INSTANCE, true). If the field never shows up, it reports JsonErrors.missingField for "replyToMyDispute" and throws. The old map default for __typename goes away, so a response missing __typename is now MyDisputeAdapter's concern. That probably needs a look. An explicit null value passes the nullable adapter but then fails the cast to MyDispute, so it still errors. toJson writes through the same nullable adapter. Dispute.of and ReplyResult.Reply can be removed, and DataRepository.loadDetail switches to data.reply.disputeFields. A test should round-trip a sample response through toJson and fromJson and confirm that a missing replyToMyDispute raises the missing-field error.